Callers of the match component wait on every action, but most of the screens it opens never send a result back, so those calls hang until they time out. Opening the main, rank list and rank manager screens should count as success right away. The grade list and grade manager screens should still return their own results to the caller.

Right now every action in MatchComponent goes through RouteUtils.startActivity. That starts the screen with the caller's extras and callId, then returns true, so CC treats the call as asynchronous and waits for CC.sendCCResult on that callId. Only the screens written to answer, which I take to be HpGradeListActivity and HpGradeManageActivity, ever reply. Every other action leaves the caller waiting until the timeout. The fix belongs mostly in RouteUtils. I am giving startActivity a new meaning, "open and answer success", and moving the plain open-with-callId behaviour into startActivityForResult, which startActivity now calls first.

With that in place, this file only has to send the two grade actions through startActivityForResult so they keep answering for themselves. If they also got the automatic success, the caller would receive success before the page's real result, and the real result would probably be dropped. The other actions keep calling startActivity unchanged and pick up the new behaviour. Every branch still returns true, which is correct because a result is sent in each case. A test should check that main, rank list and rank manager calls complete with success as soon as the screen opens. It should also check that grade list and grade manager calls complete only with the result their page sends.